The app records no analytics today, so we have no picture of how people use it. Flurry should start whenever the application launches, using the API key kept in the app's string resources. The existing records test should also confirm that a Flurry session is live.

Right now EvrorexApp.onCreate only stores the application context and sets ROOT_DIRECTORY to the files directory. Nothing ever starts Flurry, so no session exists while the app runs. Application.onCreate is the natural place for it: it runs once per process before any activity, so every screen is covered. I would build the agent with FlurryAgent.Builder there, passing getString(R.string.flurry_api_key) so the key stays a resource and is not hard-coded. I would not start it from a single activity, because a cold start through another entry point would then have no session. This also means the utils class has to import R and the Flurry SDK, and the flurry_api_key string and the dependency still need to be confirmed in the build.

For the test, RecordsTest already waits until api.tokens() and api.records() each hold one entry, which shows the app has really started and done work. After that wait I would add assertTrue(FlurryAgent.isSessionActive()) so the test fails if initialisation is ever dropped or breaks. Flurry might begin its session asynchronously, so the check belongs after the wait. If the test still flakes, it may need to poll for the session instead of checking once.